Many of our activities and view holders still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (RecyclerView) holderView.findViewById(...). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They add noise and draw "redundant cast" lint warnings across the app, including the guard site settings screen, the reward exchange review, time management and family Wi‑Fi screens. We want these lookups written without the explicit casts and behaving exactly as before, so the warnings go away and the view setup code is easier to read.

The screen I'm cleaning up, GuardSiteSetActivity, wires its views in initViews. Every lookup there casts by hand: defaultPanel and searchResultPanel to LinearLayout, titleText and confirmButton to TextView, searchInput to EditText, nameResultList and addressResultList to RecyclerView, clearButton to ImageView, cancelButton to TextView. The local mapSearchBtn (ImageView) and setPositionBtn (LinearLayout) are cast too. The two inner view holders do the same on holderView.findViewById for nameText and addressText.

These casts are left over from when findViewById returned a plain View. Now it is generic, so the compiler infers the target type from the assignment, and the casts do nothing except trigger redundant-cast warnings. The fix is to drop each cast and leave everything else in the call alone.

I considered going further, with view binding or a bindView helper in BaseActivity. Either would be a bigger change touching layouts and build setup, and it would make this sweep hard to review. The code already keeps typed fields and locals, and generic inference fits them exactly. So the smallest change is to remove the casts and keep the declarations as they are. That includes explicit local types like ImageView mapSearchBtn and LinearLayout setPositionBtn, which the inference needs.

Behaviour should not change. A cast and an inferred generic both end in a checked cast at runtime. A view that exists but is the wrong type still throws ClassCastException, just at the assignment. A missing id still gives null, and the following setOnClickListener or setLayoutManager call fails the same way. One thing I need to check is each field's declared type, since inference uses the target type. If a field had been declared more loosely than the old cast, say as View, removing the cast could leave later calls without the methods they need, and the compile would fail rather than misbehave. The holder fields nameText and addressText need the same check. Both holders reuse the id item_site_set_address_text, and that stays as it is.

This is a sweep, not a single file. RewardExchangeReviewActivity, TimeManageActivity and FamilyWifiSetActivity get the same edit in their setup methods and view holders, including the this.findViewById forms. Other activities probably have more. Some casts must stay: getSystemService, for example the WifiManager lookup in FamilyWifiSetActivity, is not generic and still needs its cast. I also need to confirm the compile SDK and support library are new enough everywhere the edit lands.

There is no logic to unit-test here. The real checks are that the project compiles cleanly with the redundant-cast lint warnings gone, and that each touched screen still inflates and wires up. For this activity, a quick instrumentation or smoke test should open it and confirm the two result lists get their layout managers. It should also check that the clear and cancel buttons respond and that the map-position row is clickable. A wrong declared type would show up as a compile error before any of that runs.